When a puzzle piece is dropped against a neighbour that has been moved away from its home, it locks at the wrong distance from that neighbour. The code assumes neighbouring pieces sit a whole piece width or height apart, but their tabs overlap, so the real spacing is smaller. A block of pieces built away from the correct spot therefore never lines up properly. Pieces dropped above, below, left or right of a moved neighbour should land exactly where a real join puts them. Once every piece is locked that way, the puzzle should count as finished.

In PuzzleView, each neighbour gets a target centre for the dragged piece. The top and left points add one and a half view heights or widths from the neighbour's corner. The right and bottom points subtract half a view size from the neighbour's corner. Either way the two centres end up a full view size apart. But makeAnchorPointForPuzzlePiece spaces home centres by mPuzzlePieceSize plus twice OFFSET_SIZE, because the views include overlapping tabs. I will compute that same step once and use it on all four sides, always measured from the neighbour's centre. I won't use the view size: it includes the tabs, and the mismatch comes from exactly that.

Some tests currently pin the wrong spacing. The PlayJobsTest case that offsets by a whole piece height has to go. So does the StartJobsTest case that places the middle piece one width from an outer piece. The new test builds a 2×2 block half a piece below home, before the shuffle, with each drop placed at the join spacing taken from homes. The first drop has no placed neighbours and sits half a piece off home, so it must stay unlocked. That checks a half-piece error is neither a home snap nor a join.

The remaining pieces then attach one by one, and re-dropping the first piece locks it against them. Each piece should sit within a pixel of its join. A score dialog should appear, since every piece is locked. To show that no snap had to slide a piece into place, I want a very short settle time after each drop. So the drag helper needs a variant that takes the settle time, while the existing three-argument form keeps its 300 ms default.